PackshotImageHolder.bindImages tracks whether a branch handled the images using a local unit-result type, UnitValue, rather than the standard Kotlin Unit. Other classes are moving onto the stock Kotlin function, coroutine and Unit types. This holder should follow suit so the codebase speaks one vocabulary. Image, pressed-image and fallback binding must behave exactly as they do today.

Today bindImages declares fallbackResult and result as UnitValue. It assigns UnitValue.INSTANCE when a pressed image is shown, or when the fallback image is set on packshotImageView with its PackshotImageLoadListener, and it leaves the variable null otherwise. Later code tests these variables against null, for example fallbackResult == null, to decide what runs next. Only the null versus non-null state matters. The type is just a marker. Since neighbouring classes such as NextEventRecordingView and the ResetTask coroutine are switching to kotlin.Unit, keeping UnitValue here would leave this file as a holdout.

I will import kotlin.Unit, retype both locals and use Unit.INSTANCE. The null checks stay as they are, so control flow is unchanged. Refactoring the flag into a boolean would be tidier, but it widens the change beyond a type swap, so I avoid it. There may be other UnitValue uses elsewhere in this file, such as the result checks further down, and those still need a look. A test should pin down three cases: the pressed swap when image and pressedImage are both present, fallback display when image is absent, and the view being hidden when neither image exists.